The alias tests type a fixed confirmation code, "2468", into the confirmation screens. That only works because the backend accepts a constant code. Once the code becomes a real one-time code sent to the customer, these tests need to enter whatever was actually delivered. That includes the alias-change flow, where the customer chooses to receive the code by e-mail.

Right now each confirmation step in AliasesTest hard-codes "2468". That covers aliasInput when adding or changing an alias and servicePass when setting the default account. Those values stop matching once the one-time code is generated per request. So I want the tests to fetch the code that was really issued. I'll use a helper on CliqTest, code(), for the default channel, probably SMS to the customer's phone. An overload, code(address), will read the code delivered to a specific recipient. I'd rather not keep a magic constant that quietly reinforces a fixed code on the server. The helper and the delivery capture it reads from live in the base test class and the fake backend, so I still need to look at and adjust those.

The alias-change test is the interesting edge case. The user picks the 2FA spinner option and enters a new phone number. Then, before submitting, they tap the control with the unclear id R.id.b, which I take to select e-mail delivery. The code then goes to sami.haddad@example.com, and the test must read it from that mailbox and not from the phone. The tests should pin down that the right channel receives the code and that entering it leads to the expected success messages.